The locale-syncing code for Android 13+ compares the SDK level against a bare 33 and passes bare 1s for the component enabled state and the kill flag. Anyone reading it has to lean on comments to know what those numbers mean, and the comments can drift from the code. The code should state the API level, the enabled state and the don't-kill-app flag by their platform names, and behave exactly as it does now.

Right now the runnable checks `sdk >= 33` in two places. It reads `getComponentEnabledSetting` for the `AppLocalesMetadataHolderService` component and compares the result to 1. Once the locales are copied, it calls `setComponentEnabledSetting(name, 1, 1)`. Only comments explain the numbers: one says 1 is the enabled state, another says "Enabled state, without killing the app." I want the platform constants to carry that meaning: `Build.VERSION_CODES.TIRAMISU`, `PackageManager.COMPONENT_ENABLED_STATE_ENABLED` and `PackageManager.DONT_KILL_APP`. That needs an import of `android.content.pm.PackageManager`. I could have made private constants in this class, but the platform names are the standard ones and tie the values to the documented API.

The values stay the same (TIRAMISU is 33, and the enabled state and DONT_KILL_APP are both 1), so the branching and the set call behave identically. That includes the case where the stored state is default or disabled, which still triggers the copy. I'll cut the "1 is the enabled state" wording from the comment, since the constant now says it, and keep the note that enabling the service marks the copy as done. The nested `sdk >= TIRAMISU` check inside the `resolved` block is redundant but harmless, so I leave it. A test should pin down that on API 33+ the copy runs only when the component is not enabled, and that it ends by enabling the component without killing the app.